The shape and expression code still depends on our own ComponentValue and ScopeNode types, while the scripting engine we are moving to is keight. DrawableShape's property lookup has to accept keight's JS values and runtime so that scripts can query shapes, for example their "color", through the new engine.

DrawableShape overrides resolveProperty with a ComponentValue key and a ScopeNode scope. It answers "color" with its outline and hands every other key to ShapeModel's implementation. The whole migration swaps ComponentValue for keight's JsAny and ScopeNode for ScriptRuntime. The supertypes and the sibling nodes such as OvalShapeNode and RoundedRectNode are moving the same way. If I leave this override on the old types, it no longer matches the parent signature. So I change the parameter types to JsAny? and ScriptRuntime? and add the two keight imports.

The body can stay as it is. It compares key?.toString() against "color", so a null key still skips the match and falls through. I assume JsAny's string form of a plain string key is the bare text, but I still need to check that before relying on the lookup.

Apart from the signature and imports, nothing in this file needs to change. The other callers and the continuation classes have to be switched to the new types as well. A test should pin down two things: resolving "color" through a ScriptRuntime returns the outline, and any other key still reaches the ShapeModel lookup.